The preference helper's write methods carry a confusing "2" suffix: putString2, putInt2, putBoolean2, putLong2. Nothing in the names says what the suffix means, and only a comment hints that these setters commit synchronously. Everyone who uses AppPrefs or other preference classes has to remember the odd names, and readers wonder whether some other variant exists. Give the writers plain names that match the getters, such as putString and getString, and keep the behaviour exactly as it is: same keys, same synchronous write. All existing callers across the app should keep working.

SharedPrefs is an abstract base that wraps an Android SharedPreferences instance. Its getters already have plain names, getString, getInt, getBoolean and so on. Its setters are named putString2, putInt2, putBoolean2 and putLong2. Each setter opens an editor, puts the one value and calls commit(), so the write reaches disk synchronously on the calling thread. The Javadoc above the setters explains the suffix only as "the '2' setters use commit()". AppPrefs extends the base and calls these setters from every one of its own setters: mid, uid, the debug server ids, the version-update fields, the splash-ad download flags and the rest.

The suffix adds nothing a caller needs. It does not come in pairs with anything in the base class. It makes reads and writes look asymmetric (getBoolean next to putBoolean2), and it invites the question whether an unsuffixed, perhaps asynchronous, variant is the one to prefer. The fix is a pure rename: drop the "2" so each setter matches its getter, and reword the Javadoc so it still documents the commit() behaviour without talking about "2" setters. I am deliberately not switching to apply(). Some of these writes are probably read straight back, for example the introduction flag in SplashActivity that must be cleared before IntroductionActivity starts. Changing the write timing is a separate decision and does not belong in a rename.

I could add new plain-named methods and keep the old ones as deprecated forwarders. The callers are all inside the app, though. PushController, ShortcutManager, DeviceIdentity, SplashActivity and AppPrefs itself use the methods through AppPrefs.getInstance() or directly. I can update them all in the same change, so a clean rename avoids leaving two names for one thing. Before renaming I have to check that nothing in SharedPrefs or its subclasses already declares putString, putInt, putBoolean or putLong with the same signatures. Such a method would cause a compile clash, or worse, a silent override with different write semantics. I also want to search for any subclass that overrides the old names, and for any reflective or string-based reference to them, though I don't expect one.

Every key stays byte-for-byte the same. That includes "mid", "uid", "push_clientId", "install.shortcut", "source_channel", "flag_need_show_introduce_page" and the composed keys such as "version_update_download_status_" + url and "splash_ad_img_download_status_" + url. Values that users already have stored therefore remain readable after the upgrade. appendHaveCourseNotifySuccess still reads the current string, appends a comma-joined id and writes it back. Its logic does not change, only the setter name.

Besides AppPrefs and the base class, the callers in the push, shortcut, device-identity and splash code need updating. Other files probably call the old names too, so I'll grep the whole project for putString2, putInt2, putBoolean2 and putLong2 and let the compiler confirm that none remain. A ProGuard keep rule or other configuration that names these methods would also need updating, so that is worth a quick look.

For tests, I want a round-trip check on each renamed setter through a concrete SharedPrefs subclass. Write a String, int, boolean and long, then read each back immediately with its getter and a different default. The test should confirm the stored value comes back, which pins that the write is still visible right away. A test should also pin the key names for a few AppPrefs setters, such as setMid, setVersionUpdateDownloaded with a URL, and appendHaveCourseNotifySuccess across two calls. It should check them against raw SharedPreferences lookups, so that an accidental key change would fail.